The image-loading helper `ImageLoader2` has a vague name that says nothing about what it does or why there is a "2". Callers across the app should use a name that describes its job, loading an image into an ImageView with a placeholder. Each call should keep working exactly as before.

In InviteFriendActivity the QR code image is filled through `ImageLoader2.loadImage(context, qrCodeImage, qrDetailText, R.drawable.postbar_thumbimg_default)`. That happens only when a target uid and a QR detail string were passed in. Otherwise `requestQrCode()` runs, and its callback goes through the same helper. The "2" suffix carries no meaning, and every reader has to open the class to learn it puts a URL into an ImageView with a fallback drawable. I'm renaming the class to `ImageViewLoader`. I considered keeping `ImageLoader2` as a deprecated alias, but that leaves two names for one thing. A plain rename keeps the signature and behaviour, so only imports and call sites change.

This has to be done everywhere the helper is used, or the build breaks. That covers the QR code callback, the play and user-role adapters, the game logo callbacks and the topic adapter, plus any callers beyond these, which I still need to search for. The null-URL calls in the onFailure paths must still show the placeholder. A compile of the whole project is the main check. A quick run of the invite screen should confirm the QR code image still loads.